Several database tests (LCMSModuleTest, GMQueriesTest, GalmetiaInfoModuleTest and LCMSPeakListsSearchResultsModuleTest) and the LCS parser test each build their own H2 project database by hand. Each one parses GMTables.xml, registers the PROJECTINFO column names, creates the database at version 5.1, sometimes sets the profile-details folder and sometimes sets PApplication.VERSION, and then closes the connection in teardown. The copies have drifted, and some skip steps that opening a real project performs. I want every one of these tests to start from the same project setup the program uses, and to restore global state when it finishes.

Today each setUp repeats the same sequence. It parses XMLFiles/GMTables.xml, feeds the PROJECTINFO column map to DBModuleFactory.getProjectModule(), creates a "Project" folder in the TemporaryFolder and calls GlycomicsDatabase.createDatabase with 5.1f. LCMSModuleTest also points Utility.setProfileDetailsParentFolderPath at that folder. The LCS parser test additionally swaps PApplication.VERSION to "5.1" and restores it in a finally block. Teardown only calls PAppDataBase.getDatabase().closeConnection(). So the tests disagree on the global state they rely on, and most never touch VERSION or the profile path. That leaves them sensitive to whatever an earlier test left behind.

The control package already has ProjectDatabaseFolder, which does exactly this. It saves and sets VERSION, creates the database, sets the profile-details folder "as ProjectInfo does when a project opens", and its close() shuts the connection and restores VERSION. It is package-private, though, so the database-package tests cannot reach it. I'll make the class, its constructor and close() public rather than write a second helper in the database package. Two copies would just drift apart again.

Each test will hold the folder in a field, build it in @Before, and call close() in @After. The LCS test will wrap its body in try/finally with close() in the finally block. The XML, DBModuleFactory and Document imports then become unused, as do QueryManager, PAppDataBase and File wherever nothing else in the test uses them, and those should go. For tests that never set the profile path, I'll need to check that pointing it at the temp folder doesn't change what they assert. It probably doesn't, since their modules write into the database. The existing assertions are the real check: the module round-trips and query results should pass unchanged on the shared setup. VERSION should also read the same after the test as before it.